LayerNode is out of step with the current graphics APIs. Its default `scale` is built through a `Closeables.density` helper, and the transform code reads the layer's properties from `layer.config`. Both need to match the current layer and density types so the class compiles and keeps computing transforms from the layer's own properties.

LayerNode's `scale` field defaults to a Density produced by `Closeables.density(1.0f)`. The transform computation reads translation and rotation values from a `GraphicsLayer2` it gets through `layer.config`. In the wider rework, the layer object now reaches its GraphicsLayer2 through a field named `host`, and density values are probably meant to be built directly rather than through that helper. So both spots need updating. I'll construct the default density as `new DensityImpl(1.0f, 1.0f)`. The two arguments are probably density and font scale, both 1 as the neutral default, which I still need to confirm against the constructor.

The `config` local keeps its name and type, so everything after it that reads `translationX`, `translationY`, `rotationX` and so on stays the same. Other users of `Closeables.density` and `.config` elsewhere in the project still need a look. A test should check that a fresh LayerNode has a scale of 1 and that the computed matrix still reflects the layer's translation, rotation and pivot.